Panorama config values for yaw speed, pitch speed and zoom rate are stored in hundredths, but loading drops the fraction, so 150 is read as 1.0 instead of 1.5. Configured speeds should keep their fractional precision so panoramas rotate and zoom as authored.

In PanoramaItem's config reading, yawSpeed, pitchSpeed and zoomRate are each set from cfg.readInt()/100. Both operands are integers, so the division truncates before the result is widened to double. The existing comment already says this: 150 becomes 1.0. Any value from 0 to 99 becomes 0, which probably freezes rotation or zoom for small settings. Negative values truncate toward zero as well.

The smallest correct fix is to make the divisor the double literal 100.0. That forces floating-point division while keeping the reading order and the readWord calls unchanged. Casting the readInt result would also work, but the literal is shorter and keeps the three fields consistent. I will also replace the stale comment with one that states the unit is hundredths. Other code that relied on whole-number speeds, or compensated for the truncation, still needs a look. A test should load a config with values like 150, 50 and -25 and check that the fields come out as 1.5, 0.5 and -0.25.